The web view's action handling is keyed on bare numbers: 151–158, 168, 169, 171 and 193 in the presenter, and matching literals in the fragment and the JavaScript bridge that send or receive the same actions. Nothing ties a number to its meaning. A reader cannot tell what "153" or "171" does, and if one side changes a value the other side quietly stops matching. I want every place that sends or handles these actions, including the file-chooser request code, to refer to them by name. Behaviour must stay exactly the same.

The presenter's action listener is a long if/else-if chain on `actionId`. Each branch compares against a raw integer. 168 shows progress when `extra` is true, 169 toasts `data`, and 151 and 152 open the JS alert and confirm dialogs. 153 and 154 open and close child windows, 155 and 156 mark page start and finish, and 157 is the URL-override handler that deals with `intent:` links. 158 is the SSL error dialog, 193 is the file chooser and 171 is the JS prompt that parses JSON and looks for `getDeviceInfo`. Inside the 157 branch the presenter also calls `it.onWebAction(154, extra!!)` to close a window before handing off to an external browser.

These numbers form a protocol shared across files. The bridge sends 168 and 169. The fragment switches on 153, 154, 159 and 193 in its own `when`, and it uses 1003 both as the request code for `startActivityForResult` and in `onActivityResult`. Named values already seem to exist: right next to the literal 154 call there is a bare `Const.RALLATOR_WEBVIEW_CLOSE_NEW_WINDOW` expression that does nothing, so the constants are there but unused. The real risk is drift. If one side is edited, the comparison fails silently and an action falls through to no branch.

My plan is to swap each literal for its `Const` name and change nothing else. The chain's order, its returns and the `true`/`false` results all stay as they are. For example, 157 still returns false on empty data, and 156 still just returns true. I could turn the chain into a `when` or replace the ints with an enum. An enum would change the listener signature that the Java bridge calls through `actionListener.onAction`, and a restructure would mix a behavioural rewrite into what should be a rename. Both can come later if they are wanted.

The constants must have exactly the old values. Before relying on them, I still need to check in `Const` that 151, 152, 153, 154, 155, 156, 157, 158, 159, 168, 169, 171 and 193 each map to the name I am using. That means SHOW_PROGRESS, SHOW_TOAST, JS_ALERT, JS_CONFIRM, SHOW_NEW_WINDOW, CLOSE_NEW_WINDOW, PAGE_STARTED, PAGE_FINISHED, SHOULDURL, SSL_ERROR, PAGE_ERROR, JS_PROMPT and SHOW_FILECHOOSER. `REQUEST_FILE_CHOOSER` must be 1003, and any that are missing need to be added with those values. In the fragment they serve as `when` branch labels. They should be compile-time constants so that duplicate values are caught rather than shadowing each other. The Java bridge needs `Const` to be reachable from Java as plain static fields, which probably means `const val` in an object; that needs a look.

The change covers the presenter, the fragment's `onWebAction` switch and both ends of its file-chooser request, and the bridge's two `onAction` calls. After that, no raw action number should be left. I will search the project for the remaining literals in case some other webview client or chrome client also sends ids such as 155 or 158 by number.

A test should pin the mapping. Each `Const` action value should equal its historical number, and sending each id through the presenter's listener should reach the same branch as before. The key checks are that 157 with empty data returns false, that the SHOW_PROGRESS path reads `extra` as a Boolean, and that SHOW_NEW_WINDOW, CLOSE_NEW_WINDOW and SHOW_FILECHOOSER still forward to `onWebAction` with the same id. On the fragment side, a file-chooser result arriving with `REQUEST_FILE_CHOOSER` should still answer the pending callback exactly once.